Our hand-written Moshi adapters, including the one for Dex, are hard to read and maintain. Every call on the JSON reader and writer, on Moshi's Util helpers and on Types uses a one-letter name such as b(), h(), w(), l() or f(). Nobody can tell at a glance what a call does. These calls probably do not line up with the Moshi API we build against. The adapters should spell out the library's real operations so they are readable and build cleanly. Parsing and writing must behave exactly as they do today, including every error.

Today DexJsonAdapter reads an object with a loop. It opens the object, and while there are more names it matches each one against the options table. Unknown names take the -1 branch, where the name and value are both skipped. Seven of the fields have a branch that calls one Util helper when the value comes back null. After the object is closed, a second Util helper is called for the first required field that never got a value. On output it opens an object, writes each key and its value, and closes it. All of these steps are spelled as single-letter calls: b, h, w, y, B, d on the reader; b, j, g on the writer; l and f on Util. The names are unclear. They probably do not resolve against the public JsonReader, JsonWriter and Util of the Moshi version we use, and that alone is a reason to fix them.

The mapping follows from how each call is used. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The Util helper thrown inside the loop on an explicit null is unexpectedNull. The one thrown after the loop for an absent key is missingProperty. Both take the Kotlin property name, the JSON key and the reader, so the arguments stay exactly as they are.

I could delete these adapters and rely on generated code or the reflective Kotlin factory. That would change more than it fixes. These adapters encode specific choices: the property data_ maps to the key "data", description is written through a nullable adapter, and the required-field checks run in a set order. Regenerating or reflecting could alter error text or null handling. Renaming the calls in place keeps each adapter's logic, options table and argument pairs untouched. The fix is mechanical and easy to review.

The behaviour to preserve has a few edges. An explicit JSON null for a required field throws at once inside the loop. A key that never appears throws only after endObject. description has no null check, so it stays null when it is absent or sent as null. If a key repeats, the last value wins. created is checked last and gates the return of the Dex. In toJson, a null value still throws the NullPointerException that tells the caller to use nullSafe().

The same renaming is needed wherever these short calls appear. RefererIdUpdateJsonAdapter, ReceiptTokenUpdateJsonAdapter, JWTPayloadJsonAdapter, ApiErrorJsonAdapter and ExcludedIPsJsonAdapter all use the same reader, writer and Util calls. ExcludedIPs also builds its list type with Types.d, which should become Types.newParameterizedType for a List of String. Other adapters probably use the same pattern and still need a look, so I will search the project for the leftover single-letter calls rather than assume this set is complete.

Tests should fix the current behaviour so the renaming cannot drift. A full Dex object should round-trip with keys written in the present order, and the same goes for a null description. An unknown key should be skipped. A repeated key should keep its last value. For a required field such as test_id, an explicit null should raise the unexpected-null error, and a missing key should raise the missing-property error. Both messages should name the property and the JSON key, and the data_/data pairing deserves its own check. The smaller adapters need the same null-versus-missing pair of tests, plus a check that ExcludedIPs still parses its list.